The collection service has no way to turn a stored collection configuration (hom_collectconfig or its history, hom_collectconfighis) into the typed configuration object, with its information groups, fields and certificate types, that callers work with. Each caller would otherwise walk the raw entries itself. Two readings are needed. One returns the configuration exactly as saved. The other returns it as it applies in an organisation now, leaving out groups and fields whose base data is disabled. A missing configuration should give null, and a blank configured group name should fall back to the group's own name.

Today the service only builds queries and sends notices. The interface now declares two transferDynToEntity overloads, one taking just the configuration and one also taking an orgId, so this class has to implement both. The interface comments fix the shape. There is one InfoGroupEntity per "infogroupentity" row and one InfoGroupField per row of that group's "infofieldentity". Only checked "certentity" rows become an InfoGroupCertEntity, each carrying its certtype number.

The two overloads differ in one respect: the org-scoped form drops groups and fields whose base data has enable "0". I don't want two near-identical loops that drift apart, so both overloads delegate to a single private static transfer method with an enabledOnly flag. The orgId parameter goes unread. The documented difference between the two forms is only the enable filter, so nothing else in the body depends on it.

Inside the loop, the group values come from two places. Group id, number and ismultientity come from the referenced infogroup base data. The name and the required flag come from the configuration row, and the name falls back to the base data name when infogroupname is null or empty. Fields work the same way. Id, fieldnumber, name, pageid and entrynumber come from the hom_infogroupfield reference, while fieldmustinput and fieldapprove come from the row. Because the enable check is combined with a null check in a single condition, I parenthesise it in my head: skip when the reference is null, or when filtering is on and enable is "0".

Several edge cases matter. A null configuration returns null rather than an empty entity, as documented. A row whose infogroup or field reference is null is skipped in both forms, not only the filtered one. fieldtype may be unset, and getInt on an empty value would not reflect "no type", so I pass null when the raw value is null. A cert row that is checked but has no certtype is skipped instead of throwing. When a group is skipped, its fields go with it, since they are read inside the group loop.

Tests should cover these cases. A null input should give null. A blank infogroupname should pick up the base name. A group with enable "0" should appear in the one-argument result and be absent from the two-argument one, and the same holds for a disabled field inside an enabled group. Unchecked cert rows and cert rows without a certtype should produce nothing. A field with no fieldtype should give a null type. Existing callers that read these configurations by hand probably need a look, so they can move onto the new methods.